Changing the profile avatar can silently overwrite the user's sex. When the avatar update is sent, the sex is rebuilt from the text on screen. Any value other than "男", including an unset (empty) value, is sent as female ("2"). A user with no sex recorded becomes female just by changing their picture. Also, if image compression fails, nothing is uploaded and the user gets no feedback. The avatar update should keep the sex exactly as stored, and a compression failure should tell the user so they can retry.

The avatar update sends name, sex and email along with the avatar, taking each from what is displayed. For sex, `tv_sex` shows "男" for code "1", "女" for "2", and empty text for anything else. The reverse mapping in the update call only checks for "男" and otherwise sends "2". Empty text therefore turns into female, and any server code outside 1 and 2 is lost the same way. The cause is that this mapping is not the inverse of the display mapping, and the raw code is never kept.

I want to store the raw code in a `sexCode` field when the profile loads, next to where `tv_sex` is set. Then the update maps "男" to "1", "女" to "2", and falls back to `sexCode` for anything else. I keep the display-text checks instead of always sending `sexCode`, because something else may set `tv_sex` after the load, such as a sex picker in this activity. I haven't confirmed that, so this keeps any edit the user made. One edge case: if the profile request hasn't finished or failed, `sexCode` is null and a null sex goes into the request. How the update request and server treat null still needs a look. It is still better than inventing "2".

For compression, `onError` only calls `CloudLogUtil.logInfo`. I'll also call `Toaster.show` with the same message so the user knows to retry. A test should check that a profile loaded with an empty or unrecognised sex sends that same code when the avatar changes. It should also check that "男" and "女" still map to "1" and "2", and that a compression error shows the toast and uploads nothing.